TriviaScreen's calls to ScheduleWidget and TournamentWidget pass parameter names the widgets don't accept: getSchedules, tournamentMgr, showJoinNowButton and joinNowButton. The trivia screen doesn't compile. It should build again and keep its current behaviour: the schedule reload on click, and the join-now button with its visibility rule.

Right now the Schedule tab calls ScheduleWidget with the schedules state and a lambda named getSchedules that calls handler.getSchedules(). The Tournament tab calls TournamentWidget with tournamentMgr, showJoinNowButton and joinNowButton. The widgets probably declare these as onClick, mgr, showPlayButton and playButton, so the named arguments don't resolve. Other screens are getting the same cleanup. QuestionScreen now uses QuestionAnswerWidget's real parameter names, and CustomAlert and MusicManager take extra names instead. For these two widgets I could add overloads that accept the screen's names. Renaming the arguments at the call site is simpler and avoids duplicate signatures in the widgets.

Only the names change. The values passed stay the same. The join button is still labelled R.string.join_now and still calls handler.joinTournament(). It still shows only when the player is not in the tournament and lastDayJoined is null. The comment stays accurate. I still need to check whether other callers of these widgets use the old names. A test should confirm the join button appears only under that condition and that a schedule click triggers getSchedules.